The login screen and the splash screen still wrap almost every view lookup in an explicit cast to the same type as the variable receiving it. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. Please clean them up with no change in behaviour. Also, a comment in the login result handling says only "this second store" gets the account type. That reads as if it depends on statement order. It should name the device-level store plainly, since that store is what decides whether the already-logged-in panel appears.

The login activity's onCreate looks up about a dozen views: the already-logged-in panel and its text, image and close controls, the progress bar, the Google and Facebook sign-in rows, the close-activity icon and the privacy policy text. Each call is written as a cast around findViewById, such as (TextView) findViewById(R.id.txt_user_name). The splash screen does the same for splashImage, even though the very next line assigns adContainer from a plain findViewById with no cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. That is probably why lint keeps marking them.

My plan is to drop the cast on each of these lookups and leave the declared local types as they are. For locals like txtLoginWithThisAccount, simpleDraweeView or googleSignInButton, inference picks the same type the cast named, so the compiled result should be the same. alreadyLoginLayout and progressBar are fields, so they need a closer check. Inference uses each field's declared type. If alreadyLoginLayout is declared as RelativeLayout, nothing changes. If it is declared more broadly, the old runtime check against RelativeLayout goes away, but nothing in onCreate seems to use it as a RelativeLayout in the code around it. I still want to confirm the declaration before I call this a pure no-op.

I will not touch the other cast in the splash screen, (AnimationDrawable) splashImage.getBackground(). getBackground is not generic and returns a Drawable, so that cast does real narrowing and is still required. The same goes for anything outside the view lookups. I also considered switching to view binding, since that would remove the lookups entirely. It would mean generated binding classes and layout changes, though, which goes well past a warning cleanup, so I am leaving it out.

The comment sits above the DevicePrefs writes in the login result handling. It currently says "Only this second store gets accountType". Just above it the code writes to PrefsHelper, then to DevicePrefs, and "second" leans on that order. Anyone who rearranges those blocks would be left with a misleading comment. Renaming it to "the device store" points at DevicePrefs directly. That is also the store onCreate reads when it checks accountTypeKey to decide whether to build the already-logged-in panel. The rest of the comment stays as written. None of the write logic changes.

Edge cases are few, because this is only about types. The already-logged-in block is still entered only when the DevicePrefs account type is non-empty. imgClose is still wired only inside that block. The listeners on the sign-in rows and the close icon are set exactly as they were. If a layout id pointed at a view of an unexpected type, a ClassCastException would still be raised at the assignment for locals, just as it is now.

Testing mostly comes down to a clean build and the redundant-cast warnings being gone from both activities. If there is any instrumented coverage for the login screen, it should check that the already-logged-in panel appears when a device account type is stored and stays hidden otherwise. It should also check that the Google, Facebook and close controls still respond, and that the splash animation still starts. Those paths touch every lookup I am changing.